Inserting text into a document takes an attributes argument that every caller passes as null. Insertions always end up in the formatting of the text at the insertion point, so the parameter and the branch behind it are dead weight. The insert API should just take an offset and the text, and the undo/redo paths should keep working as before.

Today `insertText` clamps the offset so that nothing lands after the final paragraph mark, then finds the leaf that holds it and computes a position `at` inside that leaf. With null attributes it splices the text into that leaf's string. With non-null attributes it splits the leaf into a head, a new `TextLeaf` carrying the given attributes, and a tail made by `copyOf`. After either path it calls `rebuild`. The two callers in `PrintWord` (applying an insert operation and undoing a delete) both pass null, so the splitting path probably never runs. I'm removing the parameter rather than keeping a convenience overload, because an unused branch that builds leaves and copies attributes is code nobody exercises or tests.

Both `PrintWord` call sites need updating to the two-argument form. A test should check a few things. Inserted text takes on the attributes of the leaf at the offset. An offset past the end is clamped to just before the last paragraph mark. A line break in the inserted text still produces a new paragraph after `rebuild`. Inserting and then undoing restores the original text.